CallService still looks up the foreground activity through ActivityManagerHelper, while the rest of the live and call code is moving to ActivityStack. Switch the floating-window check to ActivityStack so that the service builds against the new helper and keeps the same behavior.

CallService subscribes to app state. When the app is not in the background and ActivityManagerHelper.instance.getActivity() is not a TRTCVideoCallActivity, it shows the floating window, because the call screen already shows the call. The helper class is being replaced. LiveService is switching at the same time: finishActivity now goes through ActivityStack, and its anchor check uses ActivityStack.instance.getActivity(). So this file needs the same swap, or the import breaks.

The fix is a drop-in replacement. I change the import and the call site to ActivityStack.instance.getActivity() and keep the condition and the instanceof test exactly as they are. I don't touch the surrounding floating-window logic. I should still confirm that ActivityStack.getActivity returns the top-most activity the way the old getActivity did, and that it can return null early on; instanceof handles null as false. A test should pin down that the window appears in the foreground unless TRTCVideoCallActivity is on top.